The C2C chat settings screen's binding has no way to receive the screen's view model or click handler, so the layout cannot bind to them. Other IM screens need the same. The settings binding should accept and expose a `vm` (IMSettingViewModel) and a `click` object.

Right now ActivityC2CsettingBinding only holds its view references (llBackground, llComplaint, the two switches, toolbar, and so on) plus a constructor. Nothing carries a view model or click target, so the activity has nothing to hand either of them to. I'll add protected nullable fields mVm of type IMSettingViewModel and mClick of type Object. The setters are abstract, while getVm and getClick are concrete here. The usual binding pattern is that the Impl class stores the value and routes BR.vm and BR.click through setVariable. I'm typing click as Object, not a concrete activity, because the settings screen has no dedicated handler type. ActivityMainBinding types its click as MainActivity, but that isn't needed here.

The same vm/click pair has to go into the friend-detail, friend-more, add-apply and chat-record bindings, and into ActivityC2CsettingBindingImpl. Both values can be null. A test should check that setVariable with BR.vm or BR.click returns true and that the getters return what was set.